Request builders that extend BaseRequestBuilder override the same two hooks under different names: createBuilder/populateBuilder, newBuilder/populate, and newParamMap/fillParams. All subclasses should use one pair of names, so the builders read alike and new ones are written the same way.

Each subclass of BaseRequestBuilder overrides two hooks. The first returns a fresh MessageBuilder bound to a field enum, such as RequestHeaderField here. The second takes the ResponseEnvelope, casts its body to the expected request type and puts values into the builder. In this builder, SignOnTokenInquiryParamsBuilder, they are called createBuilder and populateBuilder. Other builders call them newBuilder/populate or newParamMap/fillParams. Since all of these carry @Override, the abstract declarations in BaseRequestBuilder, and any call sites there, probably need to move to the common names together with every subclass. Otherwise the build breaks.

I am settling on newMessageBuilder and fillBuilder. Both name what is produced, a MessageBuilder, and none of the existing pairs does that well. This file is a pure rename: the bodies, the cast and the puts stay as they are. Stale mentions of the old names, such as PayeeListTask's Javadoc still citing createBuilder, also deserve a look. A compile of all subclasses plus the existing builder tests should confirm nothing else shifts.